Our hashCode implementations in the PII and download model classes call into a helper class buried in a Google ML Kit internal package. That ties app data classes to a third-party library's internals. Hashing should rely only on app-owned code, keeping the same behavior.

Right now HandStats.hashCode folds each float field into the running result through c_2.d, which lives in com.google.android.gms.internal.mlkit_genai_speech. Its name is unclear, it is not ours, and an internal package can change or disappear when the library updates. The same dependency probably shows up elsewhere: TextLine uses c_2.d for floats, ChatMessage, InstalledItem and RemoteItem use c_2.g for string fields, and DispatchRunnable calls c_2.y for error reporting. I'm moving all of these to an app-owned class in app.common, with descriptive names (floatStep, stringStep) for the hash steps. I'm not inlining the arithmetic at each site because that would repeat the step logic many times.

The argument order (value, result, multiplier for floats; result, multiplier, value for strings) stays the same, so each call site only changes its name and import. The new helpers must compute exactly what the old ones did, including how strings are folded, probably with null handling, so hash values and equals/hashCode consistency don't change. A test should check float and string steps against the standard formula, and that equal objects still hash equal.